Several small bugs show up in the landscape organizer screen. Asking a row to remove a landscape does not delete its file. A recreated screen can get item changes twice or miss them. Scrolling to the last item of a row behaves differently from scrolling to any other item. A recycled category header with no edit options still opens the edit menu when tapped. All of these should behave correctly, also after the view is recreated.

The row's listener has a wrong forward: onItemRemoveRequest calls viewModel.onItemBound(item), so a remove request only marks the item as bound and never deletes anything. It should call viewModel.onItemRemoveRequest. onItemChanged reaches the adapter through categoriesList.getAdapter(). I would rather notify the fragment's own categoryAdapter directly, so the change goes to the adapter the fragment manages even if the list's adapter at that moment is a different one. At teardown the fragment clears currentItem, portraitMode and progressState but not viewModel.countEvents. That leaves a listener from the old view, so a recreated view ends up with two. It needs its own removeAll next to the others.

In the scroll helper, the last-item branch calls scrollToPosition and returns early. It never sets scrollPending, which I expect the other scroll path relies on, probably to finish positioning once layout settles. Setting the flag before the early return makes the two paths consistent. I still need to check how scrollPending is consumed, to be sure that is harmless for a plain scroll. In the category header binding, the click listener is set only when showMore is true. A recycled holder then keeps the previous category's listener, so I clear it in the else branch. Tests should cover these points: a row's remove request deletes the file and leaves one item in the category, and a recreated view gets each item change exactly once. The view-model side of listener registration also needs matching changes.